The shared helper class used across activities, adapters and repositories has an unclear name, and its methods have single-letter names. Calls like `c_2.u(it)` or `c_2.l(context)` say nothing about what they do. Rename the class and its methods to descriptive names so call sites explain themselves, with no change in behaviour.

In this activity the grammar-point list is built by reading the "grammarPoints" JSON array and mapping each object through `c_2.u`, dropping nulls. It is then sorted with `GrammarPriorityComparator(6)`. Nothing in the call tells a reader that `u` parses one grammar point, and the same is true across the project: `e` formats an inline correction as HTML, `l` checks network availability, and `w` builds plan analytics parameters. I am renaming the class to `AppHelpers` and giving those methods names that state their purpose. A pure rename keeps the behaviour identical and does not start moving code into new homes.

The work is mechanical, but every caller has to change together or the build breaks. That means the import here, the chat adapters, the repositories, the purchase screen, and fully qualified uses such as the one in `RegisterFunctionReference`. `H` keeps its name for now, because I am not yet confident what it does. A compile plus existing tests should confirm nothing changed. A useful check is that grammar-point parsing still skips entries it cannot parse.